The edit frames' OK-button handler is named as if it only closes the window, but it actually confirms and commits the user's edits. Rename this handler, along with the related method that reloads a frame with another object, so the code says what it does.

In ModelEditFrame, onClose runs when the user confirms the frame. If there are table row pairs and the frame is not filtering, it asks a yes/no question. On yes it calls afterLoad and then the superclass handler. It also calls the superclass handler on the other paths. AppConfig.verbose decides whether some of those paths return early. Any exception is swallowed. The name reads like a plain window close, but this is the OK-confirm path. So the handler is being renamed to onOk across the ObjectVersionEditFrame and DwgObjectTableFrame hierarchy, and reopenWith becomes loadObject alongside it.

Here I only change the method's own name and its three super.onClose calls to onOk. The body stays as it is. The main risk is that this override has no @Override annotation. If the base class is renamed and this method is not, it compiles fine but is never called, and the confirmation dialog silently disappears. Every subclass and caller still needs a look. A test should check that pressing OK in this frame, with rows present and no filter active, still shows the dialog and closes the frame.